The payment analytics helpers still read payment and charge data through the old names: purpose, amount and srv on the payment info, and uin and accrual date on a charge. The Charge and PaymentInfo models now use different accessor names, and the other analytics and payment screens already use the new ones. This file needs to use them too so the project builds again. Every event it sends (going to checkout, deleting a bill, paying from the list, charity payments) must keep the same event names, parameter keys and placeholder values, so that dashboards built on these events keep working.

This file builds analytics events from lists of PaymentData2. For checkout it reports the purpose, or the fixed label "Благо" for a single charity payment. It reports "Единичный" or "Пакетный" depending on whether the list has exactly one item. The total is the amounts summed as doubles, so an empty list gives "0.0". It also reports the SRV, falling back to "Пусто", and the UIN, which is given only for a single Charge. The deletion event and the paid-list event read the charge's accrual date, purpose, UIN, SRV and amount in the same way. The charity branch reports the amount, the fund and program names, the SRV and fixed labels. All of these reads go through getPurpose, getAmount and getSrv on PaymentInfo, and through getUin and getAccrualDate on Charge.

The models these names point at have moved on. The neighbouring PaymentAnalytics class now reads charge.getTitle and charge.getId. PaymentViewModel reads paymentInfo.getPaymentSum and builds PaymentData2 from charge.getId and getSelectedPayment. PaymentItemsBuilder uses charge.getPaymentDate and getTypeName. So this file is probably the one holding the build back. I will map the old names to the new ones: purpose becomes getPaymentTitle, amount becomes getPaymentSum, srv becomes getSrvCode, uin becomes getId, and accrual date becomes getPaymentDate. The date mapping is the one I am least sure of. In PaymentItemsBuilder, getPaymentDate is now what fills the date row for fines, so I am treating it as the accrual date the analytics expect. I should check the Charge model to confirm that, because "Дата начисления" means accrual date and not the date of payment.

I could add alias getters on Charge and PaymentInfo that keep the old names alive. That would leave two vocabularies for the same fields, and the rest of the code has already moved off the old one. I prefer to follow the model as it is now. I am also not touching the event names, the parameter keys or the placeholder strings. The analytics contract is the thing that must not move, and only the way the values are read changes.

Edge cases stay as they are. The list is summed into a Collection<Double> with sumOfDouble, so getPaymentSum has to return a double or a Double that fits that collection. I need to check its nullability: if it can return null, the sum would probably fail just as the old amount would have, and I should not let the rename hide that. A null SRV code still becomes "Пусто" for charges and an empty string in the charity branch. The UIN still falls back to the placeholder unless the list holds exactly one Charge. Deleting anything that is not a Charge still reports nothing.

Other places probably need the same treatment. Any remaining caller of getPurpose, getAmount, getSrv, getUin or getAccrualDate will fail to compile in the same way, so I will search the project for those names. The SessionInteractor import in PaymentViewModel and the HUNDRED constant in GooglePayRequests show that related renames are already under way, so whatever the compiler flags after this file is probably part of the same effort.

Tests should use a fake EventReporter and pin down the parameter maps. A single Charge should report its title, "Единичный", the summed amount string, its SRV code and its id as "УИН". Two payments should give "Пакетный", the summed value (100.0 and 50.5 giving "150.5"), "Пусто" for SRV and the UIN placeholder. A single charity payment should report "Благо". Deleting a Charge with a null SRV code should report "Пусто", and deleting a non-Charge should produce no event.